Two class names in the feed detail code hide what the classes are. FeedDetailFragment2 sounds like a second copy of FeedDetailFragment, but it is really the web page variant that the pager uses in compact mode. Attribute2 is the only attribute holder there is. Please give both clear names so that readers, the injector code and the docs say what each class is for.

Right now ItemPagerAdapter gets an Attribute2 from its ItemCollection provider. When compact is true it builds FeedDetailFragment2.newInstance(text, type), otherwise FeedDetailFragment.newInstance. The "2" suffixes say nothing. The compact page is a WebView-based BaseDetailFragment that sends the body text to a hidden TextView for text-to-speech, so WebFeedDetailFragment describes it. Attribute2 has no sibling, so plain Attribute is enough. I'm doing a pure rename and not changing the compact/non-compact choice or the newInstance arguments, so behaviour stays the same.

The rename has to reach every place that uses the names. That means the ItemCollection interface and the FeedDetailActivity implementation of it, PlainEntryMapper, ContentBridge's constructor, the FeedDetailFragmentInjector generics, and the javadoc in CflComponent and BaseDetailFragment. Inside the fragment, the qualified WebFeedDetailFragment.this in the toolbar listener changes too. I'll keep the ARG_ bundle keys as they are, so arguments packed by newInstance are still read under the same key strings. Anything that looks classes up by name, like the Dagger injector map keyed by Class or CflFragmentFactory, probably needs a check. A test should confirm the adapter still creates the web fragment in compact mode and the native one otherwise, with text and type passed through.